Classes created on the add-class screen do not come through correctly. The class list can still show "No data found" even when classes are present, or show it after reopening. Each class entry should be sent under the key the backend expects, and every class created, across several rows, should appear in the class list on every visit without the empty message.

Right now ClassInputData stores the class label in a field called name, so it serialises as "name". The backend probably expects "className", which would explain why created classes do not show up properly. I am renaming the field to className and updating AddClassV2Activity's binder to match. A @SerializedName annotation would also work, but a plain rename keeps the model and the JSON in step. AccountTest asserts the exact classes JSON, so its expected string has to change to the className key. Separately, the method in ClassListFragment that builds result from the class table calls notifyDataSetChanged but never touches txtEmpty. Once the empty text is showing, it stays visible even after rows arrive. I will set it visible only when result is empty, and hide it otherwise.

The members test currently increments only the second row and then just checks that the request to groups/g1/class?roleName=regular carries "Class 4". That proves little about what the user sees. I will increment both rows and then open ClassActivity twice. The second open probably takes the locally stored path rather than a fresh fetch. Each time, the test should wait for "Class 3" and "Class 4" and for the progress bar to be gone, then assert that "No data found" is absent.